The end-of-animation velocity that PaintStyler reports points the wrong way: a value rising toward its target comes out with negative velocity. Velocity should match the direction of motion in units per second, so anything that continues from it keeps moving the same way.

The velocity is computed by sampling the curve one millisecond before the clamped time and at that time, then taking the per-component difference and scaling by 1000. The code subtracts the current sample from the earlier one, so the sign is reversed. Flipping it to current minus previous is the core fix. There is a second concern. `calculateValue` probably reuses one result vector, in which case `prevValue` is overwritten when `currentValue` is computed and the difference collapses toward zero. Reordering the calls would not solve that. I copy the earlier sample into a plain float array before the second call, which is correct whether or not the vector is shared.

The loop bound stays `prevValue.size()`, and the copy has that same size. A test should check positive velocity for an increasing segment and negative for a decreasing one, with magnitude near the slope over the last millisecond.